The player-content lambda that renders the home section and the "Episoden" episode list reads like a puzzle. It uses short, unclear type and method names for the composer, state holders, focus requester, layout node setters and the Kotlin function types, where the Compose runtime and Kotlin standard library names should be. That makes it hard to review, to debug, and to build against the real libraries. The class should use the proper Compose and Kotlin APIs, matching the neighbouring UI files, and its rendering, skipping and remember behaviour should stay exactly as it is.

The class `PlayerContentLambda` implements a two-argument function and switches on `index`. Branch 0 unpacks the stored title, callback, modifier, subtitle, layout scope and screen context, rebuilds a fixed changed-flags word from 24625, and calls `HomeSectionsKt.HomeSection`. Branch 1 emits a padded column-like layout node. Inside it go an "Episoden" text and a list whose content lambda is remembered. The body is skipped when the low two bits of the changed word equal 2 and the force bit is clear. Everything works, but it is written against names like `c1.t_2`, `c1.d1_2`, `v1.y_2`, `d2.f_2`, `la.Function2` and methods such as `T`, `Q`, `n0`, `g0`, `q0` and `p(true)`, whose meaning is unclear without cross-referencing.

Other files in this area are being moved to the same vocabulary: `MultiScreenComposable`, `MainScreenKt` and `app.ui.PlayerContent`. So I am mapping each opaque name to the real API by how it is used here. The composer becomes `androidx.compose.runtime.Composer`. The state holders become `MutableState`, the scroll or focus handle becomes `FocusRequester`, and the layout scope in the branch 0 constructor becomes `ImageVector`. The function types become `kotlin.jvm.functions.Function1/2/0`, with `kotlin.Unit` for the return. On the composer, `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, and `h` and `e` become `changedInstance` and `changed`. The empty sentinel `c1.n_2.a` becomes `Composer.Companion.getEmpty()`. The node lifecycle maps to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the else path uses `skipToGroupEnd`. The key hash field becomes `getCompositeKeyHashCode()`, the locals come from `getCurrentCompositionLocalMap()`, and `j` becomes `consume`. The five `q2.g_2` setters become the matching `ComposeUiNode.Companion` getters for measure policy, resolved locals, composite key hash, the deactivated-node assertion and modifier, and the node factory becomes `getConstructor()` typed as `Function0`. `c1.u_2.J` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I'm keeping this a pure renaming rather than restructuring into idiomatic Compose calls. Branch 1 depends on pairing the node start with `endNode`, and on writing the node properties after create-or-reuse. Rewriting it risks unbalancing the slot table, and the existing comments already spell out that order. The helpers I can't confidently name yet stay as they are: `c1.u_2.G/x/C`, `b0.*`, `z0.*`, `oa.a_2.a`, `k0.t0_2`, `x1.v_2.f` and `b3.m0_2`. Guessing at those would be worse than leaving them.

One edge needs care. The old `T(forceFlag, shouldRun)` takes the force bit first, while `shouldExecute` takes the boolean first and the bit second. I have to swap the argument order or the skip logic silently breaks, and `MainScreenKt.ActionButton` is getting the same swap. The `companion` local is still declared as `q1.m_2` while it is assigned `Modifier.Companion`. That declared type still needs a look so it is consistent with what `b0.c_2.s` and `b0.c_2.w` accept. The cast `(Composer) composer` becomes redundant, which is harmless.

Beyond this file, `HomeSectionsKt.HomeSection` and `LazyListContent` are called with the renamed types. Their parameter types (`ImageVector`, `MutableState`, `FocusRequester`, `Composer`) need to agree, so those files probably change in the same pass. Imports of the removed `c1`, `la`, `q1` and `y9` aliases go away here.

A test should pin down the behaviour that must not move. In branch 0, `HomeSection` receives the flags derived from 24625 no matter what the caller passes. In branch 1, the body is skipped exactly when `(changed & 3) == 2` and bit 0 is clear. The remembered list content is rebuilt only when the list, position, view model or player changes, or when nothing has been remembered yet. Composing twice should leave the slot table balanced, with one node created on insert and reused afterwards.